Several issues in the service screen's view model. Marking a stop as finished before any snapped location has arrived crashes the app; it should finish the stop and skip the route update instead. Starting the service more than once leaves several heartbeat loops running, so duplicate heartbeats go out; only one should run. When a shift switch ends, the notification timer check still sees the switch as in progress, so the timer is not handled properly. The notification action receivers should only take broadcasts from the app itself, not from other apps.

When a stop that is not FINISHED gets finished, the code calls planRepository.updateRouteAfterStopFinished with lastSnappedData. That property is lateinit and only set by onSnappedLocation, and the comment already admits the call throws if no snapped location has come in. I guard the call with ::lastSnappedData.isInitialized and skip only the route update. The shift switch flag logic after it must still run, so I don't return early. A test should finish a stop before any snapped location and check that nothing throws, that the route update is not called, and that the flag is still set when auto switching is off.

setShiftSwitchInProgress calls checkNotificationTimer before it stores the new value. checkNotificationTimer probably reads shiftSwitchInProgress, so when the switch ends it still sees true, which defeats the point of calling it. I keep the previous value in a local, store the new value first, and call the check only on a true-to-false change. A test should clear the flag and check that the timer logic treats the switch as over.

The start path launches the heartbeat loop with lifecycleScope.launch and never keeps the Job. Every extra start adds another loop that sends its first heartbeat right away and keeps going. I keep the loop in a heartbeatJob field next to notificationTimerJob and autoShiftJob, and cancel any running one before launching a new one. A later start then replaces the loop; it does not pile up. I could instead skip the launch when a job is active, but cancel-and-replace keeps each start's first immediate heartbeat. I should check whether other places, such as teardown, should also cancel this job. A test should start twice and check that only one loop keeps sending.

The three notification actions, cancel_button_action, end_driving_button_action and notification_cancelled, share one receiver registered through registerReceiverCompat with true as the last argument, which is probably the exported flag. These intents come from the app's own notifications, so I pass false for all three. I should confirm that the notification PendingIntents target the app's own package, so they are still delivered once the receiver is not exported.